Several editing tools in the lite SDK do nothing today. When the host app's Tools tab or Home cards call videoCrop, videoCover, videoReverse, videoDubbing, videoOSD, videoStiker, videoSubtitle or videoIntercept with a picked video, no editor opens. The app already has screens that crop the frame, change the cover, reverse, add a voice track, remove a watermark, add subtitles and trim length. These entry points should open the matching screen with the picked video, whether the album returns a plain file path or a content Uri. A user who taps one of these tools should land in a working editor.

In SdkEntry, most single-video tools go through check(context, path, name). Judging by how videoTon, videoSpeed and the others that keep that call behave, check probably only validates the argument and then reports the tool as unavailable, much like unavailable() does for the album builders. Nothing gets started, so the requestCode the caller passes is never used. The host app already ships screens that do these jobs, in the com.solnero.androidwatermark.activity package: VideoCuttingSizeActivity, VideoModifyCoverActivity, VideoDownActivity, VideoAddVoiceActivity, RemoveVideoWatermarkActivity, VideoAddSubtitlesActivity and VideoCuttingLengthActivity. The SDK should hand the video to those screens instead of declining.

I could build SDK-side editors for each tool, but that would duplicate work the app's screens already do, including opening their own save page. So I route each entry point to the matching app screen. The existing screen() helper builds an intent by class name in the context's package, and start() launches it with startActivityForResult when the context is an Activity. I'll reuse both, so the caller still gets its requestCode result. Both videoStiker and videoSubtitle go to VideoAddSubtitlesActivity, because the app has no separate sticker screen and the subtitle screen is the closest match. The remaining tools keep calling check, since I have no screen to send them to yet.

The app screens read two extras: "videoPath" as a filesystem path and "videoUri" as a Uri. The album may answer with either a file path or a content Uri string, so I need one small helper that normalises both. It will use UriUtils.isUri to decide whether to parse the string or wrap it with Uri.fromFile. It then puts the Uri itself, plus the legacy path from UriUtils.getUriLegacyPath, on the intent. This keeps the mapping logic in one place rather than repeating the conversion in eight one-line methods. I need to add imports for android.net.Uri and UriUtils. File is already used elsewhere in the class, which I should confirm.

The edge cases are in path resolution. For a content Uri, getUriLegacyPath presumably queries the provider for the _data column. If the provider has no such column, the path may come back null, and the screen then has only the Uri to go on. For a plain path, Uri.fromFile gives a file Uri whose legacy path should simply be the path itself. A null path would fail in the File constructor, so it is worth checking whether check() used to guard against that. If it did, I might keep a call to it. Since the method signatures still declare InvalidArgumentException, callers see no change there.

Beyond this file, the activities must be declared in the host manifest under those exact class names, or startActivityForResult will throw. That is worth confirming, since a typo in a class-name string fails only at runtime.

A Robolectric test should drive the real flow. It makes a short video with ffmpeg and registers a "media" provider that returns that file as _data. Then it starts MainActivity, moves past the VIP page it opens first, and switches to the Tools tab. For each grid item, the test taps it, answers the album with the content Uri, and takes the next started activity for result. It should assert the target class name, that videoPath equals the clip's path, and that videoUri is the Uri that was passed in. It should also check that RemoveVideoWatermarkActivity and the Home cards land where expected.